Every place that talks to a presenter's view has to cast the result of getViewState() to the concrete view interface, such as DocumentListView, DocumentExportView, ExpenseListView or ContrasListView. The casts clutter the document, expense, contragent and export callbacks. Because they are unchecked, a presenter wired to the wrong kind of view would only fail at runtime. The presenters should hand back their own view type, so callers can use it directly and the compiler catches mismatches. Nothing the user sees should change: filters, list refreshes, progress dialogs and sort dialogs must behave exactly as they do now.

Right now, in this callbacks class, every interaction with a presenter's view goes through an explicit cast. The date-range filter handler casts to DocumentListView before calling showFilterPanel and refreshList. So does the document-state filter handler. The cancel branch for case 9 casts to DocumentExportView for closeLoadProgress on the export presenter and to DocumentListView for closeLoadProgress on the list presenter. The import-result branch casts when it stores the list view in a local. The query-change handler casts before refreshList. The same pattern repeats in the menu, toolbar, import, export, expense and contragent listeners. The cause is probably that getViewState() is declared with a general view type rather than the specific interface each presenter drives.

I want each presenter to carry its view interface as its type, so that getViewState() already returns DocumentListView, DocumentExportView and so on. The casts then simply disappear. I could instead add a per-presenter helper that does the cast internally, or just leave the casts in place. A helper would only hide the unchecked cast in one more method on every presenter. Leaving the casts keeps the noise and the runtime-only failure mode. Typing the presenter removes both and lets the compiler check each call site.

Behaviour should not move at all. A cast of a null reference passes silently, so today a missing view state throws a NullPointerException at the method call, not at the cast. After the change it is the same. The explicit Objects.requireNonNull in the menu listener keeps throwing where it does now. The import-result branch still reads the static last-imported document id in the same way, and I am not touching that here. The order of calls stays the same: prefs are written first, then the filter panel and refresh, then invalidateOptionsMenu and search focus. So does case 9, which stops the export before its progress dialog closes and resets the import before the list's progress dialog closes.

The presenter declarations and every listener that casts getViewState() need updating together. Any leftover cast would still compile, but it would be redundant. Any presenter whose view type is declared wrongly will now fail to build, and I need to check each one. Tests should pin down that each callback still calls the expected view method on the attached view. Examples are showFilterPanel with the repository's filter title and refreshList after a date or state filter, closeLoadProgress on both views when case 9 runs, and refreshList after a query change.